On the add-card scan screen, one scanned code can show up twice in the list. This happens when the server answers twice for the same code, which is likely after a quick double scan. Each reply adds another row and grows the list of scanned cards, so the duplicate check is weakened and the user sees repeated cards. The screen's presenter should also stop working for the screen once the screen is destroyed. The camera-permission and list-setup code uses helpers with unclear names, and the menu call should follow the shared action bar's current method names. The scan list should show each code once.

Right now `onAddCardScanSuccess` adds `bean.getResult()` to `scannedCards` for any non-null bean. It then adds a row through `addScanBean` and notifies `scanAdapter`. The comment says the duplicate check compares scan strings against `scannedCards`. That list is only filled when a reply comes back, so a check made at scan time cannot catch a code whose request is still in flight. If two requests for one code are pending, both replies get through and the list shows two rows. The fix belongs in the success callback itself: add the row only when the result is not already in `scannedCards`. I will update the comment to say that a second reply for a listed code adds no row. I could try to block duplicate requests while one is pending, but that would mean tracking pending requests in the presenter. Guarding the reply covers every path at the point where rows are created.

A second problem is the lifetime of `addCardPresenter`. It is built with the activity as both context and view. A reply that arrives after `onDestroy` could still call back into a screen that is gone and touch its views and adapter. I will have `onDestroy` call `addCardPresenter.release()` after `zxingView.onDestroy()` and before `super.onDestroy()`. I still need to check what the presenter holds: it probably needs a `release` method that drops its view reference and cancels or ignores pending work. The success and failure paths should then check for that state.

The rest of the work is renaming with no change in behavior. The permission block uses `d_2.d` and `b_2.a`, whose purpose is unclear from their names. I will switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Request code 101 stays the same, because `onRequestPermissionsResult` checks for it. The SDK check against M stays too, along with the rationale toast. `recyclerView.a(...)` becomes `addItemDecoration` with the same divider arguments.

The action bar call changes from `addMenuItem` to `addTextMenu`. Other screens are moving to `addTextMenu` and `addIconMenu` as well, so the shared action bar class must provide both names. Any callers that still use the old names need to be found and updated before this builds.

Edge cases: `bean.getResult()` could be null. `contains` on the list handles null without crashing, and the first null result would still add one row, as it does today. A failed reply should leave `scannedCards` alone so the same code can be scanned again. Tests should check these cases. Two success callbacks with the same result give one row and one entry in `scannedCards`. Two different results give two rows. Once the screen is destroyed and the presenter released, a late reply must not touch the adapter.